On the daily confirm squad screen, submitting a team while residence info is still loading leaves a progress dialog stuck on screen. The residence loader's dialog overwrites the submit's shared progress reference, so the submit's dialog is never dismissed. Each loading spinner should close when its own work finishes.

In onCreate, ResidenceInfoAsync is started right after rel_menuBtn and the banner are set up. The old comment already says that in the dailysubmitTeam case this task starts after the submit, so its dialog is created last and takes over the shared progress reference. When the submit's results arrive, they dismiss whatever that reference now holds. That is the residence dialog, so the submit's own dialog is orphaned and stays up. The residence task can also end up dismissing something that is not its own.

The fix I want is to give ResidenceInfoAsync its own private ProgressDialog field, so onPreExecute and the later dismissal only touch that task's dialog. The shared activity field then belongs to the submit alone. Reordering the calls or adding null checks would still leave two tasks writing one field, and their timing is not fixed. I still need to check that the task's onPostExecute and any error paths dismiss the new field and not the activity's. A test should start both the submit and the residence load and confirm that both dialogs go away whichever task finishes first.